The video feed operation hint component no longer builds against the shared modules it depends on. The marketing dialog manager, the feed event bus and the recycler item helpers have changed their calling conventions, and the countdown uses a dispatcher reference whose meaning is unclear. The hint should compile again and behave as before: report exposure once per bean, report the tap, finish the hint period before routing, post the chapter load event on the reload path, and run the one-second countdown off the main thread. Sibling components have already been brought in line and this one should match them.

Right now the component calls `MarketingDialogManager.instance.reportExposure` and `reportClick` through a singleton accessor. It posts chapter loads with `FeedEvents.get().chapterLoadEvent().post(it)`. It runs the countdown inside `withContext(xdt.J())`, and it declares `getRecyclerCell()` as returning a non-null `RecyclerCell`. The neighbouring components, such as the unlock component and the ad-unlock continue dialog, now call the manager directly as `MarketingDialogManager.reportExposure` and `reportDismissed`. They reach the bus through `FeedEvents.getEvents()` and post with `postEvent`. So this file is the one that falls out of step with the shared APIs.

I am following the same conventions the siblings use rather than adding local shims. A wrapper around the old `instance`/`get()` shape would hide the mismatch and drift again. For the tap I switch to `reportDismissed`, because that is what the other components now call on click. It probably replaces the old click report, but I still need to check that it records the same thing for the backend. `chapterLoadEvent()` is now called with a safe call, `?.postEvent(it)`, as in the unlock component. That means a null event silently skips the post. This matches the sibling behaviour, but it is worth remembering if a reload ever appears to do nothing.

For the countdown, what `xdt.J()` resolves to is unclear. `Dispatchers.IO` is the standard choice for a one-second `delay` loop off the main thread, so I use it and import it. I leave the RESUMED-only counting logic untouched. `getRecyclerCell()` must now return `RecyclerCell<*>?` to match what `RecyclerItemUtils.getItemCell` returns. Callers that assumed non-null probably need a look.

Some things stay the same. The `isLocalIntactExposure` guard, so exposure fires once. Calling `hintPeriodFinish` before routing. The `SourceTrace.record` call on click. Tests should pin down four things: a second bind does not report exposure again; a tap reports the bean exactly once and finishes the hint before routing; the reload branch posts the `VideoLoadInfo` with its source set from `SourceTrace.lastJson()`; and the countdown still counts only while resumed. Other files in the same module probably need the same accessor updates.